The bookmark operations on the event/blog API are named as if they were getters: getEvent2, getEventTickets, getEventOrganizer and getEventHost. In fact they add or remove event and blog bookmarks. Call sites in the view models and the bookmark fragment read as if they fetch tickets or organizers, which misleads anyone maintaining them. These methods should carry names that say what they actually do.

In the local repository, getEvent2 saves an EventBookmark with false and returns true. getEventTickets saves it with true and returns the event from fetchEventById. getEventOrganizer and getEventHost call markBlog with false and true. The remote data source sends remove or add for "EventDetail" and "Blog". EventBlogRepository calls remote first and only then local. So these are plainly remove/add bookmark operations for events and blogs, and the names are just wrong. I'll rename them on EventApi2 to removeEventBookmark, addEventBookmark, removeBlogBookmark and addBlogBookmark, keeping signatures, return types and bodies unchanged.

Because every implementation overrides EventApi2, the interface, this repository, BookmarkRemoteDataSource and EventBlogRepository must all change together, or the overrides stop compiling. The callers must change too: EventDetailViewModel, BlogViewModel, BlogDetailViewModel and BookmarkTabsFragment. The doc comment in EventBlogRepository that points to getEventTickets also needs updating. Behaviour doesn't move at all. Existing tests should just need the new names, and should still pin down that local is untouched when remote returns false or null.